The race screen's state fields have names that say the wrong thing, which makes the timer loop hard to follow. The field called `phase` is really the lap number. `wheelieTimer` counts ticks toward the next second. `lapTimer` drives the wheel animation. `wheelieCount` marks that a ramp has been jumped. `hazardX` scrolls a background layer. `pauseBool` and `gameOverTrue` read awkwardly. I want every one of these named for what it does, across the game code, the menu and the tests, with no change to how the game plays.

The per-tick logic for a running race sits in `GameTimerTask` case 1, and it reads and writes many `RaceCanvas` fields whose names don't match their use. `wheelieTimer` goes up every tick, and at 15 it bumps `seconds` and resets, so it is the sub-second clock tick. `lapTimer` counts to 4, then steps `wheelFrame`, which wraps at 7, so it is the wheel-animation tick. `dustCounter` only advances while `jumpReady` is set and clears it once it reaches `6 * nitroCount / 2`, so it times the take-off. `wheelieCount` is set to 1 in each of the three ramp windows of `scrollBg` and back to 0 on landing, so it is a "ramp already jumped" flag. `rideStage` counts to 5 before `nitroCount` goes up or down, so it is a speed tick. `phase` goes up each time `scrollBg` passes 4800 and stops at 4, where paint sets the game-over flag, so it is the lap. `hazardX` moves and wraps at ±61 next to the hills and ground layers. The new name `cloudX` assumes that layer is the clouds, so I'll check the draw code before I commit to it.

None of this is a bug in behaviour, but the names actively mislead. Anyone reading "wheelieTimer" as wheelie logic would change the clock by mistake. My choices are `clockTick`, `wheelTick`, `takeOffTick`, `rampJumped`, `speedTick`, `lap`, `cloudX`, and `paused` and `raceOver` for the two booleans. I'm keeping the fields plain package-private fields and not wrapping them in accessors. The tests and `MenuCanvas` poke them directly, and accessors would grow the refactor past a rename. I'm also leaving `rampJumped` as an int holding 0 or 1 rather than turning it into a boolean. Changing its type would touch every comparison and is a separate decision from naming.

This must be a pure rename. Every comparison and constant stays as it is: 15, 4, 7, 5, 17, 4800, the ramp windows, the wrap limits 61, 144 and 240, and the lap bonuses of 100, 200 and 300. The order of statements stays too. In the timer task every use has to switch over consistently. If any read is missed, the compiler catches it only where the old field is removed, so I'll drop the old declarations in `RaceCanvas` rather than keep aliases.

Other code has to follow. In `RaceCanvas` that means the declarations, `resetRace` (which sets `lap = 1` and `raceOver = false`), the reset that clears `takeOffTick` and `rampJumped`, the `paused` and `raceOver` branches in paint, the `lap == 4` check, and the key handler toggling `paused` and setting `gameOverDelay`. `MenuCanvas` clears `paused` when it resumes the game. The test helper `Phone.finishRace` waits on `raceOver`. `RaceRulesTest` uses `lap`, `raceOver` and `takeOffTick`, and `MenuJobsTest` checks `lap`.

Some edge cases need a look. `RaceRulesTest` already has a loop variable named `lap`. It only ever uses `race.lap` qualified, so there is no clash, but I'll check that no method in `RaceCanvas` has a local or parameter named `lap`, `paused` or `raceOver` that would now shadow the field. I should also search for any use of these names as strings, for example in save data, which a rename would silently break.

The existing tests are the right guard and need only the name updates. They should still show that laps advance from 2 to 4 with the cumulative scores and stop at 4, that `raceOver` is set and the win picture shows, and that a jump ends when speed drops mid-air once `takeOffTick` reaches 20. If they all pass unchanged in substance, the rename has kept behaviour intact.